Once the observing log window is closed, the database connection can still be reopened. The next fetch from the realtime feed opens a new connection to the database, so the feed keeps running after the window is gone. Closing the connection should end it for good, and the feed should stop with it.

Right now `entries` opens a connection lazily whenever `connection` is null. `close()` closes the connection if there is one, but nothing prevents reconnecting afterwards. So a background feed that calls `entries` after Quit either reconnects silently or keeps polling, and it never learns that it should stop. I want closing to be a permanent state. I'll add a flag that `close()` sets and that `entries` checks first, throwing a `SQLException`. That way any caller already handling SQL errors sees a failure rather than a fresh connection. Both methods are synchronized, so the flag needs no extra care.

I check the flag before the lazy `getConnection` so a closed object never dials out again. Whether the feed actually ends on that exception is probably up to its error handling, and that still needs a look. The ObsLog test should wait after Quit until `getRealtimeFeed()` returns null, which pins down that the feed ends along with the connection.